When two GitHub providers of one repository (for example origin and upstream) both have a ref on the same commit, only one of them shows up. Both providers' refs should stay in the shared ref model, so that each provider lists all of its own refs.

Today `GitHubState.put` puts every ref node into the shared model's root keyed only by the commit's `ObjectId`. When origin/main and upstream/main point at the same commit, the second put replaces the first, and one provider loses its ref. Non-GitHub nodes keyed by `ObjectId` are probably meant to collapse like that. GitHub refs are different, because each provider lists only its own refs from that shared root.

So for a `GitHubRef` I key by the pair of its source and the commit, using `List.of(ref.getSource(), key)`. Lists have value equality, so re-putting the same provider's ref still replaces its own entry and nothing else. Other node types keep the plain `ObjectId` key, so their behaviour does not change. The provider test should set origin/main on the same commit as upstream/main. It should then expect three root children, origin listing both feature and main, and two ref entries for origin.